The login email-verification fragments no longer compile against the updated shared utilities and fragment base class. Application type is now read as a property on a Context, and the fragment base class now provides its view binding through getBinding(). These screens need to follow the new API while behaving exactly as before.

Today this abstract fragment decides `isOrganizer` by calling the `getApplicationType()` extension on a possibly-null context inside a lazy block. `onResume` reads the nullable `binding` property and returns early when it is missing. The shared utilities and `CommonFragment` have probably changed shape, so both now need updating. `getApplicationType` has become the `applicationType` property, and the sibling files switch `getSerializedName` over the same way. The binding is reached through `getBinding()` instead. I am doing the rename and nothing more, because the sibling fragments are being moved over in the same way and I want them to stay uniform.

The behaviour has to stay exactly the same. `isOrganizer` stays lazy, and when no context is attached at first use it still caches false for the fragment's lifetime, as its doc comment says. `onResume` still returns before attaching a toolbar or registering observers when there is no binding. Writing `val binding = getBinding() ?: return` also removes any doubt about the local shadowing the member. Other callers of the old names probably still need a sweep. A test should check three things: `isOrganizer` is true for an organizer context, it stays false when first read without a context, and `onResume` with no binding leaves the toolbar unset.